The 库位移动 (location move) screen in the materiel management section does not build against the project's own classes. Its imports point at bare packages such as `adapter`, `dialog`, `listener` and `network` instead of the app's real ones. Its Rx chains and list callbacks use short, unclear method names. Behaviour is also wrong: when the page-initialisation or submit request finishes, a permission dialog appears instead of the loading indicator closing, and the picker title is not tinted blue. The screen should compile, close its loading indicator properly, and style its dialogs as intended.

Right now the activity imports `MaterielCodeAdapter`, `WarehouseListAdapter`, `ConfirmDialog`, `InputDialog`, `ListPickerDialog`, `OnDismissListener`, `HttpSubscriber`, `OnSingleClickListener` and `ApiServiceProvider` from short top-level packages. It also uses a type `zc.g_2`. The request chains call `.c(ud.b_2.b())`, `.a(uc.a_2.a())`, `.g(...)` and `.b(...)`. The adapters are refreshed with `adapter.d()` and fed with `listAdapter.a(...)`, and the click listeners implement `n4.c_2.i_2`, `k_2` and `l_2` through a method named `a`. These names are unclear and do not match the libraries the project builds with: RxJava 2, RxAndroid, BaseQuickAdapter, and the app's own `com.selranex.carhome` dialog, listener, http and api packages. The sibling warehouse screens (quick inbound, external purchase inbound, outbound management) are moving to the same real packages. This screen should follow the same pattern so the module builds as a whole.

The behaviour bug lives in the terminal callback of both `initData` and `submitKuWei`. The chain shows "页面初始化" or "提交中" when it subscribes, but the finishing action calls `showPermissionDialog()` rather than closing the loading indicator. The non-"1" branch of the `checkCode` result does the same. The spinner never goes away, and the user sees an unrelated permission prompt. I'm replacing each of those calls with `dismissLoading()`. I'm also writing the chains with the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `doOnSubscribe` with a `Consumer<Disposable>`, and `doFinally` with an `Action`. I prefer `doFinally` over pairing `doOnComplete` with `doOnError`, because it also runs when the lifecycle binding disposes the stream. That keeps the indicator from getting stuck.

The `checkCode` chain needs its own handling. It has no `doOnSubscribe`, because the loading is probably shown earlier in the click handler before the call. Its success path either goes straight into `submitKuWei`, which starts its own loading and closes it in its own `doFinally`, or it closes the loading and shows the server message. A `doFinally` on `checkCode` would therefore close the indicator just as `submitKuWei` begins. For this chain I'm only adding `doOnError` to dismiss the loading, so a network failure doesn't leave the spinner up. That covers errors; if the lifecycle binding disposes this stream, `doOnError` does not fire, so that case still needs a look.

The dialog and listener APIs change names along with the packages. `ListPickerDialog` becomes `ListDialog`, with `setDialogTitle` and `setSearchListener`. `ConfirmDialog` takes `setOnYesClickListener`. `OnDismissListener` implementations override `onDismiss(String)` instead of `onConfirm`. `InputDialog` keeps `setOnConfirmListener`. `setTitleColor` was being handed `R.color.blue`, which is a resource id and not a colour value. That is probably why the title never looked blue, so I'm resolving it with `ContextCompat.getColor`. The adapters switch to `notifyDataSetChanged()` and `setNewData(filteredInfos)`, and the comment about refreshing after every list edit should name the real method.

None of the list logic changes. Removal still finds the entry by its unique ID. A long-click edit still clears the status that `red_code` set. The picker's click position still indexes `filteredInfos`, and the search is still a plain case-sensitive substring match. I'm keeping all of this exactly as it is so the migration stays mechanical apart from the loading fix and the colour fix.

A test should check that after `getYiKuKuWei` succeeds or fails, the loading indicator is gone and no permission dialog appears, and the same for `submitKuWei`. It should check that a `checkCode` error closes the loading, and that a non-"1" answer closes it and shows a `ConfirmDialog` with the server `msg`. A "1" answer should lead into the "提交中" loading. The picker title should render in the actual blue colour, and searching and clearing the search should refill the list from `kuWeiInfos`.